The dialog show listener starts its sharing-state collector through an opaque helper call, `C_2.u(..., null, null, ..., 3)`. Nobody can tell from the call that it launches a coroutine in the fragment's lifecycle scope, or with what context and start mode. The call should read as an ordinary coroutine launch so the behaviour is clear and can be checked.

In the sharing-confirm branch of `DialogShowListener`, the code calls `C_2.u` with the fragment's lifecycle scope from `a0_2.g`, two nulls, a `SharingStateCollector`, and a trailing 3. The trailing 3 looks like a default-arguments mask. If so, the nulls mean "use the default context and start mode", which means an empty coroutine context and default start. I plan to replace the call with an explicit `kotlinx.coroutines.BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will then remove the unused `Od.C_2` import. I want to spell out the defaults rather than rely on an overload, because Java cannot use Kotlin default parameters.

The collector stays in the fragment lifecycle scope, so the comment that it is not tied to the dialog being shown still holds. The `launchWhileShowing` call stays as it is. Other listeners and handlers use the same helper pattern and are being converted the same way. A test should check that showing the dialog starts the collector on the lifecycle scope and that the collector keeps running after the dialog is dismissed.